The GPS-faking helper that places the test device at a latitude and longitude is copied privately into more than one test class. Make it a single shared capability of the common test base, so every test can set a location the same way and the copies cannot drift apart.

Right now AutoMusicServiceTest and AudioServiceControllerTest each carry a private locate(lat, lon). Both enable the GPS provider on the shadowed LocationManager and build a GPS Location with the given coordinates and the current time. They then pass it to simulateLocation. The two copies already differ in how they get the manager. The audio controller test casts getSystemService(Context.LOCATION_SERVICE), and the auto test asks for LocationManager.class. That drift is the kind of thing that causes trouble. Every one of these tests extends AppTestBase, so the natural home is a protected locate in the base class. A separate utility class would have to be handed app anyway.

I'll use the typed getSystemService(LocationManager.class) form in the base. Then the private copies go, along with the imports that only they used: Location, LocationManager, and Context in the controller test. Each call site should keep compiling against the inherited method unchanged. The existing location-dependent tests in both classes should keep passing with the same coordinates. That shows the shared helper behaves exactly like the copies it replaces.